The layout code declares the result of RememberStyle.rememberStyle as a BoxKt. That type does not describe the value, which is a layout measure policy. The declared type should match what the call returns so the composable files type-check and read correctly wherever this pattern appears.

In DateSettingsScreenKt, the column layout keeps the result of RememberStyle.rememberStyle in a local named arrangement, declared as BoxKt. Right after that it reads the compound key hash and goes on to build the node. The value is a measure policy for a column-like layout, and BoxKt looks like a container of static helpers rather than a value type. So the declaration is probably wrong or only compiles through an unchecked path. The same pattern appears in many composables, such as OrdersDescriptionContent, LazyItemComposable and ItemPickerContent, and each needs the same correction.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name so the file's imports stay as they are and no short-name clash can arise. PaymentScreenContent uses the simple name instead, which probably relies on an import. Nothing else in the method changes. A compile of the affected modules is the main check, and a rendering test of the date settings dialog should still lay out as before.